The scroll listeners on our LRecyclerView lists, the attention feed among them, implement an interface called b_2 whose callbacks are a(int), a(int, int), a() and b(). You cannot tell from the code which callback means a state change, a scroll, scrolling up or scrolling down. The listeners need readable callback names so the behaviour can be checked and maintained without guessing.

AttentionScrollListener handles two events today. When visibleItemCount is 0, it sets fragment.lastTag to "null" and posts 20 on the EventBus. On an upward scroll it posts 21 once and sets lastTag to "up" so the post does not repeat. The state-change callback and the scroll-down callback are empty. The trouble is that these hooks are a(int), a(int, int), b() and a(), and the only way to tell the three a overloads apart is by arity. I am moving to LRecyclerView.LScrollListener with onScrollStateChanged, onScrolled, onScrollUp and onScrollDown.

This is a rename only, so each method body stays exactly as it is. I map b() to onScrollUp and the zero-argument a() to onScrollDown. The Info and Hot listeners need the same change because the interface is shared. The magicindicator b_2.a helper becomes UIUtil.dip2px in the same way. A test should check that the right codes are posted (20, then 21 once per "up") and that the empty-list reset still happens.